Several callback overrides use parameter names that are meaningless (`s`, `s1`, `i`) or actively misleading. In the download-success handler, the value passed to `openFile` is named `fileName`, while an unused argument is called `path`. Rename these parameters consistently and descriptively so readers can trust the names, with no change in behaviour.

In `NetworkRequest`, the `onDownloadSuccess` override names its parameters `path, fileName`. After the user confirms the dialog, it opens the second argument with `OpenFileUtils.openFile`. Other overrides of the same callback disagree on naming. `SplashActivity` uses `absolutePath, path`, and `CheckVersionDialog` uses `s, path`, passing the first argument to `LogUtils.i` as a log tag. That strongly suggests the first argument is a tag and the second is the actual file path. So the current names here are inverted: the value called `fileName` is really the path, and `path` is probably a tag. I'm renaming to `tag, path` everywhere, and the listener declaration itself still needs a look.

The key edge case is positional. The rename must keep opening the second argument. It would be a mistake to "fix" the call by switching to the first argument, which is what the old name `path` would suggest. The same kind of rename applies to the WebView client overrides and `onESSCResult`, where `s` becomes `url`, `description` or `result`. A test should pin down that a successful download still opens the same second-argument path as before.